The lambda dispatcher's branches currently end by returning a value read from an external singleton, `y_2.a`, wherever they mean "nothing useful to return." That makes the class depend on an opaque holder object purely to produce a unit result, and it obscures what each branch really hands back. The branches should return Kotlin's own `Unit` directly, so the dispatcher no longer needs that import. Behaviour for the branches themselves should not change. This matters for readability and for cutting a needless coupling that makes the class harder to move or reuse.

The dispatcher switches on `caseIndex` and runs a different body per case: updating a builder flag, adding coordinates into a `Ref.IntRef`, launching a bring-into-view coroutine when focused, publishing focus changes, toggling a flag through a `MutableState`, handling text changes with autofill notifications, passing URL annotations from an `AnnotatedString` to a callback, and setting an error on a layout. Many of these end with `y_2.a` as their last expression, which makes it the value of that `when` arm. Other arms, such as the JavaScript prompt result or the country item inflation, return something else.

What `y_2.a` holds is unclear from the name. In every arm that ends with it, though, it is plainly used as the "no result" marker, and the dispatch result is most likely discarded or treated as unit by whoever calls it. Keeping an import of `Zb.y_2` just to get a unit value couples this class to a package it otherwise doesn't need. I still need to check that `y_2.a` really is `Unit`, or at least that no caller compares the result against it by identity. If it were a distinct sentinel object, swapping it for `Unit` would change what callers see.

I'll replace each such trailing expression with `Unit` and drop the import. I could instead wrap the value in a named local constant, but that keeps the indirection and hides the intent. Returning `Unit` says outright that these arms have no result. I won't touch the arms that return real values, since they have their own meaning.

For edge cases, the arms with early branches, like the focus checks, still fall through to the same final expression, so every path returns the same value as before, as long as `y_2.a` is `Unit`. The return type of the dispatch method is probably `Any?`, so `Unit` fits with no signature change. Other files may still use `y_2.a` the same way. Whether to clean them up too is a separate question and needs a look on its own. I should not delete `y_2` itself unless nothing else refers to it.

A test should call the dispatcher for a sample of the affected indices, for example the focus publisher, the flag toggle, and the URL annotation case. It should assert that the side effects happen as before: the state value is updated, the toggled boolean is sent, and the callback receives the annotations. It should also assert that the returned value is `Unit`. A check that the value-returning arms are unchanged would guard against touching the wrong branch.